Our networking code picks its threads through a scattered set of scheduler wrapper classes. Each screen or presenter imports an IoScheduler and a MainScheduler from a different package, and the accessor names differ: io(), mainThread(), main(), getScheduler(). That makes it hard to tell whether they all behave the same, and it ties ordinary request code to one-off helpers. Every request should use the standard RxJava IO scheduler, Schedulers.io(), and the RxAndroid main-thread scheduler, AndroidSchedulers.mainThread(). Behaviour must not change: requests still run off the main thread, and results still arrive on it.

In the profile edit presenter, every ProfileApi call runs on IoScheduler.io() and is observed on MainScheduler.mainThread(). These come from app.io and app.ui. There are five such chains: updateUserInfo, getProfile, delVideo, delVoice and deleteGalleryImage. The class comment promises that results arrive on the main thread, and the callbacks touch the view, so that main-thread hop has to hold. Other classes follow the same pattern with their own copies of the wrappers under packages such as app.rx, rxui, iothread, mainthread and schedulers. The accessor names are not consistent either: DeleteAccountActivity calls getScheduler(), and ConfigPollSubscriber calls main().

The problem is duplication rather than a broken call. Nobody can be sure all these wrappers resolve to the same underlying scheduler without opening each one. One alternative is to pick one of the existing wrappers and point everything at it. I prefer calling Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are the names every RxJava 1 user already knows, they leave no local indirection to keep in sync, and they give one spelling across the codebase. I still need to confirm that rxandroid is on the classpath of every module I touch. If a wrapper did something beyond delegating, such as a test hook or a custom executor, I need to find that before dropping it.

The edit in each call site is small: swap the two imports and the two scheduler arguments, and leave everything else in the chain alone. In this presenter, getProfile keeps assigning to the subscription field, so it is still cancelled on destroy. delVideo and the other fire-and-forget calls stay unstored, as the delVideo comment describes. The same swap goes into the feedback, settlement, call-notify, product, delete-account and config-poll code. ZbSettlementActivity also uses a custom BusSubscribe annotation in place of the EventBus Subscribe annotation, so I switch that to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN unchanged. That way its event handler still registers through EventBusHelper. Once no import of the old wrappers remains, those classes can probably be deleted, but that needs a project-wide search first.

One edge case is unit tests. If any test relied on replacing the wrappers with an immediate scheduler, it now has to use the RxJava and RxAndroid plugin hooks instead. Otherwise AndroidSchedulers.mainThread() will need a Looper. ConfigPollSubscriber swallows throwables to keep its interval ticking. A missing Looper there would fail silently, so that path deserves a check.

A test should pin down two things for a presenter call such as getProfile with the schedulers overridden to immediate. The success callback must reach the view, and failure must hide loading as before. It should also confirm that the stored subscription is still unsubscribed on destroy. Beyond that, a clean build with none of the old wrapper imports left is the main guard against a missed call site.